The tutorial's Japanese-level screen is wired to the prefecture tutorial's view model. The level list reads and writes the prefecture list state rather than a chosen level, so tapping a level marks nothing as the user's Japanese level. The action button's enablement follows that prefecture state. Finishing the step jumps back to the search form instead of continuing the tutorial. The row bindings also point at the wrong views. The step should record the level the user picks, highlight it, save it for later use, and move on to the area step.

Today TutorialJapaneseLevelController takes a TutorialSelectPrefectureViewModel. It decides isSelected by comparing prefectureListLiveData.value with each JapaneseLevel. On click it writes the level into prefectureList when the value differs. The furigana colour also keys off prefectureListLiveData, white when selected and secondary purple otherwise. The row binding fills levelText and descriptionText and sets the listener on selectLayout. The root cause is that the screen has no view model of its own. I am adding TutorialSelectJapaneseLevelViewModel, which holds a japaneseLevel MutableLiveData exposed as japaneseLevelLiveData and a japaneseLevelList loaded from MasterRepository, and registering it in the Koin viewModelModule.

In the controller I swap the constructor type and point every selection read and write at japaneseLevelLiveData and japaneseLevel. I keep the write-only-on-change check so the same level is not re-emitted and the list is not rebuilt for nothing. I keep a null data list producing no models, and with no value set nothing is selected. The row binding now comes from app.databinding.LayoutJapaneseSelectBinding. Its views are furigana, title and container, so title goes to furigana, subTitle goes to title, and the click goes on container. Reusing the prefecture view model with a retyped field would still couple two unrelated screens, so I'm not doing that.

The fragment observes japaneseLevelLiveData to enable the action button and rebuild the controller. On tap it saves the level id through UserRepository, tracks TutorialJapaneseLevelSelected and navigates to the area step. A test should check three things. Tapping a level sets japaneseLevel. Re-tapping the same level does not emit again. Only the chosen row is highlighted and shows the white furigana.